The test that shaking an empty drink refills it does not pin the behaviour down well. Its drain tips the glass only 60 degrees, which probably does not pour everything out. It never draws frames once the glass is empty. It also never checks that readings from a phone at rest leave the glass empty. The wanted test tips the glass far enough to empty it, keeps rendering afterwards, and shows that still readings do not refill while a real shake does. Without this, a refill firing on any sensor reading, or a stall after emptying, would go unnoticed.

Right now `drain` runs 130 frames and then reports an orientation of 300, described as tipped 60 degrees. It draws until `view.drained` is set or 600 frames pass, and stops at once. The refill test sends one zero accelerometer reading, waits 60 ms, idles 100 ms, and then sends a reading of 100 on each axis. That only shows a large jump after a single zero reading starts filling. A detector that refilled on any reading after a wait would pass just as well. The test also never shows the render loop surviving the empty state.

I'll report an orientation of 250 instead, which tips the glass past 90 degrees so all of it pours out. After the drain loop I'll draw two more frames, because rendering has to go on once the glass is empty. I'll move the wait, the idle and the reading into one `shake(view, values...)` helper so each reading is spaced the same way. The test then sends two zero readings, asserts `view.drained` is still true, and only then sends the strong reading. After it, `filling` should be true, `drained` false and `waterLevel` 0. This checks both sides of the detector threshold. Pinning down the exact threshold would tie the test to tuning values.

Drawing past the empty state means more frames lock the fake surface. `CanvasHolder` currently hands out one shared 64×64 bitmap. I'll have `lockCanvas` give a fresh 8×8 bitmap on every lock. That is probably closer to a device surface handing out a new buffer, and it keeps leftover pixels from an earlier frame out of later ones. `lockHardwareCanvas` will call `lockCanvas` so both paths behave the same. I should check that nothing in the view keeps the locked canvas between frames.